The search-zone screen's three radio buttons have local names that don't say which search option each one picks. The comment above them warns that the index passed to the shared listener is the only thing telling them apart. I want names that match the option each button selects, with no change in behaviour, so the index-to-button pairing stays easy to check.

In onCreate, three RadioButtons are looked up by R.id.szspaddress, R.id.sznname and R.id.szlocation. Each gets its own SearchZoneCheckListener with index 0, 1 or 2, and the local names are rbZoneSP, rbZoneName and rbZoneLoc. Those names echo the layout ids, not the search the listener runs for each index. That matters because the comment already says the index is the only distinguishing mark, and a misleading name makes a wrong pairing easy to miss. From how the listener probably interprets its index, 0 means group, 1 means place and 2 means name. I should confirm that inside SearchZoneCheckListener before choosing groupButton, placeButton and nameButton.

This is a rename only. Each id keeps its index, the listener class is untouched, and I leave the layout ids alone so the XML and any other code that refers to them need no change. Renaming the ids would be the other obvious route, but it touches more files for no change in behaviour. This matches the clearer naming going into the other activities. A test should check that checking each button still reaches the listener with the same index as before.